The gift-claim tests cover only the happy path on the app detail page: claim a gift, see its code, have it copied and stored, then a second tap only copies it. Nothing checks that the claimed gift then shows up on the "my gifts" screen, can be copied from there, and can be batch-deleted. Nothing checks the cases where a claim must be refused either: an expired gift, a game that is not installed, no stock left, or the server saying the gift is gone. I want these cases pinned down so later changes to gift handling cannot silently break them.

Today the holder test opens the detail activity for card 2003 and waits for the gift button. It switches the ViewPager to page 1, checks the title and the "领取" label, and taps. It then reads the code out of the dialog and compares it to what GiftDb stored. It copies the code, taps again and confirms that no new `/v1/game/getGift` request goes out. Several small helpers (`install`, `getGiftRequests`, `clip`, `idle`) do this work, with the clipboard code in `clip` and the timing code in `idle`. The flow stops at the detail page. It never looks at the mine-gifts screen and never exercises a refusal.

Every check I need has the same shape: tap something, wait for a toast, then look at the toast, the clipboard and the getGift request count. So I fold this into one helper. It resets ShadowToast, performs the click, and waits until a toast exists and at least one second has passed. It returns the three values joined by spaces. An empty clipboard comes out as an empty segment, so a refusal reads like "礼包已过期  0" with two spaces. That one string lets each case be a single assertEquals. The copy path also gets stronger: the string from the first copy must equal the string from the repeat tap. That proves the toast, the code and the unchanged request count in one comparison.

The main test then goes on to MineGiftActivity with type 505. I expect "共1个礼包" in `tv_all_gift`. I clear the clipboard and tap the row's `download` view, which should give the same copied string with no new request. Then I tap batch, select-all and delete. Afterwards both the adapter and `GiftDb.getAllGiftsFromDb()` should be empty, and the recycler should be GONE. I also drop the `setCurrentItem(1)` step. The wait already finds `gift_getbutton`, probably because the pager builds the gift page before it is shown. If that turns out to be false, the wait will time out and tell me.

For the refusals, going through the activity would mean one server fixture per case. Instead I inflate `layout_item_detail_gift` myself and build a GiftInfo by hand. I bind it with a DetailGiftHolder and tap its button. The meaning of the constructor's arguments (0, 702) is unclear to me, and I still need to check them against the holder. The cases are: a deadline a day in the past, the package `com.demo.game.wuxia` which is not installed, and surplus 0. Each must give its toast ("礼包已过期", "请先安装三国群英志再领取礼包", "礼包已领完") with no clipboard content and zero getGift requests. So these checks must all happen on the client.

The last case is gift 103 with surplus 1 in the list, where the server refuses. The test expects the server's message "礼包已被领完" and exactly one request. Since the request count is cumulative across the four calls, that 1 also confirms the first three sent nothing. Nothing may be stored, so `GiftDb.getGiftFromDb("103")` must be null. This relies on the stub server answering 103 with an already-claimed response, which I need to confirm in the stub.

Installing `com.demo.game.sanguo` moves into setUp, because both tests need it. The server and app fields are now set where they are declared. The mine-gifts part of the test depends on GiftDb still holding the gift claimed earlier in the same test. If the database is not cleared between tests, the delete assertion also keeps a leftover gift from affecting later runs.